Play-control events are sent and handled with bare integer codes such as 4 for a seek, 5 for playing and 11 for the current time. Readers have to guess their meaning, and a typo breaks things without any error. Every sender and receiver should name these actions instead, so the event protocol reads clearly and stays consistent.

Right now MediaSessionUtils forwards the media-session onSeekTo as EventBusUtil.SendPlayControlEvent(4, (int) pos). Only a comment explains that 4 means seek. The same literal 4 appears in the lyric helper, the lyric controller, UIPlayerController's relative seek and DialogSongLyric. PlayerFunction emits 5 through 12 for its states, and BaseFragment sends 1 for the bottom controller. I'll give each code a named constant on PlayControlEvent, which lives in bean.event.app. The event class is the natural owner, and receivers such as DialogSongLyric's switch can use the same names as case labels. An enum would force every send and handler signature to change, so I keep plain int constants.

For this file the change is just the import plus using ACT_PLAYER_USER_TRACKING_SEEKBAR in place of 4. The int cast of pos stays as it is. Each constant must keep its numeric value so behaviour doesn't shift, and a test should check that the constants match the old codes. Any remaining literal uses in other senders or handlers still need a look.